The baby-online screen still uses the old names for the account and user preference helpers. Those helpers have been consolidated under the config package, and their role and class-leader checks were renamed. Other screens such as the school info and trends screens are being moved over at the same time. This screen needs the same treatment, so it compiles against the consolidated helpers and keeps the same visibility and grade-picker behaviour as before.

XxtBabyOnlineAct imports AccountPrefsHelper from the account package. It uses AccountPrefsHelper.canChooseClass to decide whether to show the title arrow and class picker. When building the grade adapter it passes UserPrefsHelper.getGradeOption. The preference helpers are being consolidated, and the sibling screens now import AccountPrefsHelper from the config package. There, the role check is isStudentOrTeacher and the class-leader flag is UserPrefsHelper.isClassLeader. TrendsFragment already passes isClassLeader as the last WinChooseGradeAdapter argument, so that parameter is the class-leader boolean. I want this screen to pass the same thing.

I'm doing a straight rename at each call site rather than keeping old wrapper methods around. The other screens are converging on one vocabulary, and shims would keep two names for each flag. I still need to confirm two things. First, that isStudentOrTeacher covers exactly the accounts canChooseClass used to allow, since it now gates the arrow and the default "宝宝在线" title. Second, that getGradeOption returned the same boolean meaning as isClassLeader. If either drifted, a parent account could see the picker, or a teacher could lose it. A check should pin the arrow as visible for student and teacher accounts and hidden otherwise. It should also confirm the grade adapter gets the class-leader flag. Any other screens still importing the old package will need the same pass.